Releasing a helper from MultiOpenHelperManager decrements every registered helper, not only the one the caller is done with. With two helper classes each obtained once, a single release closes both, leaving other users holding a closed database. Releasing should affect only the helper of the class the caller names.

Right now releaseHelper() takes no arguments. It walks every OpenHelperState in helperStates.values() and decrements each one's instanceCount. Presumably it closes any helper whose count reaches zero. The map is already keyed by helper class, and getHelper hands out one helper per class, so the manager has enough information to release just one. The no-argument signature is what prevents that. I'll make releaseHelper take the helper class, look up its state with helperStates.get(clazz), and decrement only that entry. If the class was never obtained, get returns null and the call does nothing rather than failing. The deprecated release() gets the same class parameter and forwards it. The Collection import is no longer needed.

This breaks callers that use the no-argument form. The existing version-upgrade test has to pass NotesHelperV1.class and NotesHelperV2.class to its releases, and other callers in the project probably need the same look. A new test should obtain helpers for both classes, release only the first, and assert that the second is still open.